The gzip helpers can destroy data when something goes wrong. The compress-and-delete and decompress-and-delete calls remove the input file even if the output was never written. The folder packer deletes every source file in its cleanup, even after an error. When a stream cannot be opened, the single-file compress and decompress paths hit a null stream and crash instead of reporting an I/O failure. A failed run can also leave streams open and a half-written output file behind. Inputs should be deleted only after their output is complete, and a failed run should leave no partial output.

Today `compressAndDelFile` calls `compressFile` and then deletes the original without checking anything. `decompressAndDelFile` does the same with the `.gz`. Neither compress nor decompress returns a status; they print the stack trace and return. So a disk-full error or a missing file ends with the input gone and either no output or a broken one. The folder packer is worse. Its finally block deletes every file in `files` and the temporary tar, and the comment even says it runs after an error. A failed pack therefore wipes the sources.

Each single-file method opens its streams in an earlier try block that only logs failures. So `in` or `out` can be null when the copy loop starts, and `in.read` then throws a NullPointerException. That exception escapes the IOException catch. In the copy catch, nothing closes the streams and nothing removes the partial output.

I could change the methods to return a boolean, but that changes their signatures and every caller. A lighter fix is to make a failed run leave no output file. The wrappers can then treat "output exists" as "succeeded": `compressAndDelFile` checks for `filePath + ".gz"`, and `decompressAndDelFile` checks for `getFileName(gzfilePath)`. When `getFileName` returns "" (no usable dot), the empty path won't exist, so nothing is deleted, which is the right default. In the copy try, I'll throw an IOException("stream not opened") when either stream is null, so it goes through the same cleanup path. That path needs a small helper to close a possibly-null Closeable and swallow its own IOException. In the decompress path I'll delete `filepath` only when `out` is non-null. If `out` never opened, we didn't create that file and it may be a pre-existing one. The compress path deletes `gfilePath` in its catch either way.

For the packer, a local `done` flag gets set after all the closes succeed. The source-deletion loop is gated on it, while the temporary tar is always removed, and the comment gets updated to match. One caveat remains: a `.gz` left over from an earlier run could make the existence check pass even when this run failed. That matters less, because the compress catch deletes the output path on failure.

Tests should cover several cases. Compressing a file that doesn't exist should neither throw nor create a `.gz`. An I/O failure partway through compressing or decompressing should leave the input in place and no partial output. Decompressing a name without an extension should keep the `.gz`. A failing folder pack should keep the source files and remove the tar, while a successful pack should delete both.